Several screens still import AnalyticsEvent and MonitorPerformanceUseCase from the bare usecase package, while the other use cases they use come from app.usecase. The RecyclerScrollTracker reference needs to match as well. These screens should build against one consistent package.

Right now this passcode screen mixes two packages. AnalyticsEvent and MonitorPerformanceUseCase come from usecase, and CheckPassCodeUseCase, FirebaseAnalyticsUseCase, UpdateLocalSettingUseCase and UpdatePassCodeUseCase come from app.usecase. RecyclerScrollTracker is imported directly from app.usecase. My guess is that these types now live under app.usecase, so the bare usecase imports are stale. The same pattern repeats across many activities and fragments, including ShelfRepositoryAdapter, ManageCoachMarkUseCase, MeasureFpsUseCase and DisplayPartnerInfoUseCase, so I'm fixing all of them the same way instead of one screen at a time.

For RecyclerScrollTracker I plan to keep the name the code already uses and bind it with an import alias to InitializeBookStoreUseCase. That way no call site in the class body has to change. It's unclear to me why that class is the right target, so I still need to check that every member these screens call on RecyclerScrollTracker exists with the same signature on InitializeBookStoreUseCase. The main test is that every touched file compiles. A runtime check on the passcode flow would confirm that analytics and performance monitoring still fire.